The meter readers write battery current and read charger state through shared receiver fields, but each reader uses a different name for the same value (current_mA, mA, f, plugged, i). The readers should all use one consistent, descriptive name per value, so they are easier to read and maintain.

In this reader, I_MBAT is read into at_mA_receiver.current_mA and charger state is checked through at_battery_receiver.plugged. With the screen on or a charger attached, the value is stored as-is. Otherwise the Pd line is read first, and a nonzero percentage scales the current by pd/100. Other readers write the same quantity as mA or f and test plugged state as i. That makes it hard to see that they all feed one value. I am settling on batteryCurrent for the main current and plugType for charger state, plus padCurrent and hasPadBattery for the dock battery. I am renaming rather than adding aliases so only one name per value remains.

This is a pure rename. The parsing offsets, the pd scaling, and the break points stay exactly the same. Every reader and both receiver classes have to change together, or the build fails. Any other users of the old names, such as UI or widget code, probably need a look too. A test should confirm that a given smem text still gives the same current before and after, both when plugged and when screen-off and unplugged.